A video call tile is still typed against the old call coordinator and reads its publisher from a holder field. A new tile should attach to the call the call screen actually keeps running, falling back to a fresh call only when none exists, and should use that call's publisher. Otherwise tiles drift from the live call.

Today VideoCallItem takes a VideoCallCoordinator, defaulting to CoordinatorRegistry.defaultCoordinator(), and its publisher defaults to coord.publisherHolder.value. The coordinator property has the same type. The call screen now keeps its session as a VideoCallManager, in the dependency container's session store. So the registry's default should hand back that stored call, or a new VideoCallManager when none is stored. Then the tile's parameter type, property type and publisher default all have to follow, and the publisher is read from VideoCallManager's publisher field. I am keeping the default-argument shape instead of making the manager a required argument. That leaves existing call sites building tiles compiling unchanged. The pub default still depends on the coord argument, so a caller passing its own manager gets that manager's publisher.

I probably need to check the other places that call VideoCallCoordinator members through item.coordinator, since those members may be named differently now. The edge case is a tile built before the screen has stored its call. That tile silently gets a throwaway manager, and probably a null publisher. A test should pin two things. With a call in the session store, the default coordinator is that same instance. Without a stored call, a tile still builds, with the fresh manager's publisher value.